The APK download task misbehaves. Its timeouts are set only after the connection opens, so they have no effect on connecting. It can crash or show wrong progress when the server sends no content length or the stream ends. A failed download still reports 100%. Downloads should report real progress, report 100 only on success, and clean up on failure.

In doInBackground, ApkDownloadTask calls connect() before setConnectTimeout and setReadTimeout, so the 5000 ms connect timeout is set too late to govern the connect. In the read loop, downloadedBytes += count runs before the count <= 0 check, so the final read of -1 takes a byte off the total. The percentage is also computed from contentLength. getContentLength() probably returns -1 when the server sends no length, which gives a negative currentTab, and a zero length would throw on the long division. publishProgress("100") sits after the try/catch, so a failed download still reports completion. The catch also never cancels the timer that was scheduled at 500 ms, so the timer keeps firing after an error.

I'll set the timeouts before connect(), break before adding count, guard the percentage with contentLength > 0, move publishProgress("100") into the success path, and call timer.cancel() in the catch. The DownloadTask used by the service has the same pattern, so I'll apply the same guard, the same publishProgress move and the same timer cancel there. Tests should cover three cases: a response with no content length finishes without a bad percentage, a mid-stream exception returns false and never publishes 100, and a normal download reaches 100.